The method named release() does not release anything: it fills the frame tables, including frameLocks. The name misleads readers into thinking it frees resources. It should get a name that says it loads frame information, and every caller and comment should match, with no change in behaviour.

Two comments in FrameLoader depend on what release() does. The one in run() says reading only the count from frames.bin works even if release() has not filled the tables. The one in the select-command branch for cases 5 and 7 says frameLocks is only filled by release(), so it must run before a select command arrives. Both describe a loader, not a teardown step. The name invites someone to call it at shutdown, or to skip it, and then frameLocks[frameView.selected] would be read before it is filled. I am renaming the method rather than adding a loader that wraps the old one, because a second name for the same work would keep the misleading one alive.

The new name, loadFrameInfo(), must replace release() at the declaration, at every call site in the other changed files, and in both comments here, so the explanation of the ordering stays accurate. I still need to check whether anything outside the project calls release() by name. Nothing else changes: run() still calls readFrameCount(), and the select path still tests frameLocks. A test should confirm that the code builds with no remaining references to the old name, and that selecting a frame after the info is loaded behaves as it did before.